The Lucy properties base class is still called AbstractProperties, which breaks the product's naming convention where abstract Lucy classes carry an ALcy prefix. We want it to follow the same naming as the other abstract Lucy types, such as ALcyGXYVectorFormat. Every format, add-on and factory that takes a properties object should use the new name, so the API reads consistently and the code compiles against it.

The abstract ASDI realtime format takes an AbstractProperties in its constructor and passes it unchanged to its AbstractLayerFormat superclass, along with the add-on's FULL_PREFIX and PROPERTY_PREFIX and REALTIME_PREFIX. Nothing about that behaviour needs to change. The only problem is the type name: the properties class is being renamed to ALcyProperties so it matches the ALcy prefix the other abstract Lucy classes use. Once the class itself is renamed, every import and signature that names AbstractProperties stops compiling.

So in this class I update the import and the constructor parameter type, and leave the body alone. The same edit is needed in the drawing shape formats (Sphere, Polygon, Circle, Polyline, Polyline3D, ArcBand, ArcByBulge, Point), in PostgreSQLFormat, and in the JPEG2000 encoder factory. It probably also applies to AbstractLayerFormat's own constructor and to wherever ASDI subclasses are built, and those still need a look. I'm not adding a deprecated alias, so the project must compile cleanly with no leftover references. A build of the whole project is the real check. Existing format tests should still pass unchanged.